The SDK gives apps no screen showing a user's push history. A host app that wants an inbox (the "pushbox" route) has to build one itself against the message list API. We want a ready-made history screen. It should list the messages the server returns for the device, newest first. Each row shows the message text, falling back to the title when there is no text, plus the send date-time as "yyyy/MM/dd HH:mm" and any image. Tapping a row should hand that message to the click listener the app registered, so the app can route it. This behaviour also needs a test so it cannot regress.

PushTest already drives token registration and messaging against the stub server, but nothing touches a history screen, because none exists. I am adding a fragment that loads NautilusNotification.getPushMessageList() and maps each entry into a RemoteMessageForView with the send date reformatted. An activity hosts the fragment as the pushbox screen. An adapter renders each row and forwards taps through NautilusNotificationUi's registered NautilusNotificationListItemOnClickListener. The row binding shows message ?: title, so a message with no body still shows something.

For the test I want the screen exercised end to end rather than the adapter alone. That means launching the activity through its createIntent with Robolectric and reading the real RecyclerView (R.id.recycler). Testing the adapter directly would skip the server call, the date formatting and the wiring from click to listener, and those are the parts most likely to break. The load runs in the view lifecycle scope, so the test has to await until the adapter reports a non-zero item count. The RecyclerView only creates children for rows inside its bounds. I therefore lay it out tall (0, 0, 1080, 5000) so that every row becomes a child before I count them. NautilusView.initialize() runs first, probably because the common adapter and view code depend on it; I should confirm that.

The assertions pin down four things. The first row's message text and its formatted date, "2026/12/17 09:00". Exactly four rows. The order of transitionParameter values as each row is clicked, which checks both the newest-first ordering and that the listener receives each message with its transition parameter intact. The listener returns false, and the test only records what it receives; it does not depend on any default handling that might follow. A small View.texts() helper reads the message and date TextViews so the row check stays compact.

The stub server has to answer the push message list request with those four messages, in that order, carrying those transition parameters: shop_detail:1, search, a sale URL, and pushbox. That fixture still needs a look, or adding, alongside the existing push handlers. The error and empty states go through listStateView with reload; this test does not cover them. A failed load logs through Plank and renders an empty list, and a later test could pin that down.